Several calls in the viewer pass bare integer literals (0) where Android expects a named constant. Examples are the thumbnail list's cache color hint and the "hyfviewer" shared-preferences mode. This hides intent and invites mistakes. The calls should use the framework's named constants, with behaviour left unchanged.

In DocScreenView the thumbnail list calls setCacheColorHint(0) to avoid a background while the list is dragged. The loading loop reads the "tempfile" flag through getSharedPreferences("hyfviewer", 0). Both zeros happen to equal framework constants: a fully transparent color is 0, and the private preferences mode is 0. A reader has to know that, though. Replacing them with Color.TRANSPARENT and Context.MODE_PRIVATE keeps the values identical and makes the meaning explicit.

The same pattern appears elsewhere. EmptyTempFileThread opens the preferences that hold the "tempfile" flag with mode 0, and FingerPaint_hyf calls eraseColor(0). I update those to the named constants too, and I still need to check the remaining files for similar literals. Color and Context probably need imports where they are missing. Behaviour does not change, so a test only needs to confirm the build succeeds and the tempfile flag still coordinates loading with cleanup.